The Zhejiang home page cannot load the school introduction. The home API client only knows education news (10073) and ad carousel (10071) requests. Its callers expect a school-intro request that returns the school's name and description, and the home screen should show that text for logged-in users.

Today ApiClient covers only two HOME_URL calls. One is the education news list under app code 10073, paged by id, size and direction. The other is the ad carousel under 10071. HomeZheJiangActivity and the home fragment both want to call requestSchoolIntro on this client. Before now the activity probably went through a separate HomeApiClient.requestHomeTitle. The school intro is one more HOME_URL call, keyed by app code 10074, with a response carrying name and content.

I'll add a method shaped like the news request. It builds a map, merges in ShareData's app info for "10074", and posts to HOME_URL through the same httpRequest and callback. It takes no paging parameters, because the intro is a single record. I'll also extend the class comment to list 10074 with its fields. Callers decide when to ask: the activity skips user id 112, and the fragment skips userLevel 0. A test should check that the intro text appears on the Zhejiang home page, and that an unopened teacher's home has no intro.